Several Robolectric test classes each keep their own private copies of the same helpers: tapping a view past the double-tap guard, idling the main looper, polling until a condition holds, and reading the clipboard. These copies have drifted apart. They use different idle lengths, different retry counts and different timeout messages, and each one repeats the same imports. The nickname tests are one of these classes. They should use one shared set of helpers, so that every test taps, waits and reads the clipboard the same way, and so that a fix to the timing only has to be made in one place.

Today NickNameTest carries its own private tap, idle and waitFor. Its tap advances ShadowSystemClock by two seconds, calls performClick, and then idles the main looper for 50 ms. Its waitFor polls 100 times, idling and sleeping 30 ms between checks, and fails with a bare "timed out". The copy test reads the clipboard through ClipboardManager by hand. EmojiTabTest and FavouritesTabTest have their own variants, and EmojiTabTest's waitFor already takes a description and polls 250 times. The cause is plain duplication: each class grew its helpers on its own.

I'm moving these helpers into the shared test utility file in the com.example.fontkeyboard package, next to resetApp and setKeyboardState. The shared versions are idle(ms) with a default of 500, tap, which idles 2000 ms, clicks, then idles 2000 ms again, and waitFor(what, done), which has a default description and makes 250 attempts. I'm also adding clipText, favTexts and openFontsTab. The alternative the code suggests is a common base test class. I prefer top-level functions because each test class imports only what it uses, and because resetApp already sets the pattern for shared utilities.

In NickNameTest this means deleting the three private helpers and importing the shared ones. The copy check becomes assertEquals against clipText(). The imports for ClipboardManager, Looper and fail go away. Duration and ShadowSystemClock may now be unused here, so I still need to check whether anything else in the file references them. The timing changes, and I have to watch it. The shared tap no longer moves the system clock directly; it idles the looper for 2000 ms instead, and that idleFor probably advances the same clock, which should still clear the 1 s guard. It also waits much longer after the click than the old 50 ms, which is probably harmless and more forgiving. The existing waitFor calls keep working because the description has a default and done stays the last, trailing argument.

The existing tests pin down whether this works. They cover newest-first ordering, copying the top row to the clipboard, and the share intent on the second row. They should pass unchanged with the shared helpers. If the double-tap guard blocks a second tap, that points to the clock not advancing enough.